The error-report sender, like the other background network tasks in the UI package, is written against base types and methods with short, unclear names rather than the standard Kotlin coroutine runtime. That makes it hard to read and to launch with the usual coroutine builders. It should present the standard suspend-lambda shape, so it can be started like any Kotlin coroutine body. Sending the form and reporting whether the response was opened should stay as it is.

Right now ErrorReportSender extends l7.f_2 and implements q7.p_2. Its two-argument entry point `c` casts the second argument, calls `e` to build a fresh copy with that completion, and runs `g` with `h7.e_2.a`. `g` first calls `l6.e_2.V(result)`, then does the actual send inside a try block. None of those names say what they are. They line up with Kotlin's SuspendLambda and Function2, with invoke, create and invokeSuspend, with Unit.INSTANCE and with ResultKt.throwOnFailure.

I plan to rebase the class on SuspendLambda and implement Function2. The constructor passes arity 2 to super along with the Continuation. `c`, `e` and `g` become `invoke`, `create` and `invokeSuspend` with the standard signatures. `create` now also receives a value parameter. I pass the scope through from `invoke`, but `create` ignores it and only copies context, className and errorMessage into the new instance. Renaming the methods in place is better than wrapping the old types in adapters. Adapters would keep the opaque hierarchy alive, and the coroutine machinery would still not recognise the class. I don't intend to touch the request-building logic inside the try block.

AppClickLogTask, SendQuoteTask, AppListFetchTask and ViewCounter get the same treatment, so the package stays consistent. Whatever constructs and launches ErrorReportSender probably still passes the old continuation type and needs a look. A test should check three things. `invoke` produces a fresh instance that keeps the three fields. A failed result passed to `invokeSuspend` throws before any network work. The Boolean outcome stays false when the send fails early.